The persistence data source interface promises far more than most callers use: user clearing, city and mobile getters, login state, relationships, stored documents, bottom-nav items, ABHA cards and ids, Cowin certificates, blog tags, UHI bookings, raw string and boolean setters, and ABHA token fetching. We want that contract narrowed so it describes only what code really needs through the interface. The default implementation must keep offering all of these methods with exactly the same behaviour to code that works with the concrete class, and the project must still compile once the contract shrinks.

Today DefaultPersistenceDataSource implements PersistenceDataSource and marks nearly every public method with @Override: clearUserData, getPreferredCity, getMobile, getUserMobile, isUserLoggedIn, getProfileId, getRelationships, getDocumentsToUpload, the two bottom-nav getters, getAbhaHealthCards, getAbhaIds, getCowinCertificateList, getCowinCertificates, getPreferredBlogTags, setString, setBoolean, getUhiBooking, getUhiBooked and fetchAbhaAccessToken. Each annotation ties the method to a declaration in the interface, so the interface cannot lose any of them without this class failing to compile.

The need comes from narrowing that interface. Once these declarations leave PersistenceDataSource, an @Override on a method that no longer overrides anything is a compile error. So the class has to stop claiming these as overrides while keeping them as ordinary public methods. Other methods of the class that I am not touching, such as getString and getBoolean, keep whatever annotations they have; I only strip the ones whose interface declarations are going away. Matching the edit to the interface exactly still needs a careful look, since a leftover @Override will show up only at compile time, and one stripped from a method the interface still declares will not show up at all.

I could instead delete these methods from the class along with the interface entries, but callers still reach the concrete type. MainViewModel, for one, already casts patientRepository.persistenceDataSource to DefaultPersistenceDataSource to call getBoolean, getString and setString. Another option would be to split the methods into a second interface. That adds a type for no clear gain when the cast pattern is already in use. Dropping the annotations and leaving the method bodies alone is the smallest change that keeps behaviour intact.

The bodies must stay byte-for-byte the same, because their quirks are documented and callers depend on them. clearUserData overwrites keys with "" or false rather than removing them, and it resets isCallActionOverride to true. getRelationships falls back to a fixed-size ten-entry list built with Arrays.asList. getDocumentsToUpload returns null rather than an empty map when nothing is stored. getCowinCertificateList returns an empty list, and getCowinCertificates never returns null, even for malformed JSON or a stored JSON null. setString and setBoolean write through apply(), so the write reaches disk asynchronously but is visible at once to reads on the same instance. fetchAbhaAccessToken blocks and returns null on failure. None of that changes.

Any caller that used these methods through a PersistenceDataSource reference will stop compiling once the interface shrinks. Those call sites probably need to cast to DefaultPersistenceDataSource or hold the concrete type, the way MainViewModel already does. I still need to sweep for them, and for any test fakes or other implementations of the interface that override the removed methods with @Override themselves, since those would break in the same way.

A test should first pin down that everything compiles with the narrowed interface. Beyond that, it should check that behaviour through the concrete class is unchanged. getRelationships with nothing stored should return the ten defaults and reject add(). getDocumentsToUpload should return null when empty. getCowinCertificates should return an empty list for garbage input. clearUserData should leave empty strings and false values behind and set isCallActionOverride to true. A setString followed by getString on the same instance should return the new value straight away.